The cast gallery fragment, which sets up the audio tabs (all, artists, albums), is written against unclear single-letter methods such as i(), h(), g(Bundle), a(...) and d(Bundle). Its analytics tracker is typed as com.google.android.gms.b.f. None of this reads as the support library or Google Analytics API, and it has to compile against the published libraries like the rest of the app. The fragment should use the standard Fragment, ViewPager, tab strip and Tracker calls, so it builds, its lifecycle overrides are actually called, and its behaviour stays the same.

Today setupTabs styles the tab strip, builds three child fragments with argument bundles, wires a TitledFragmentPagerAdapter into the ViewPager, sends a screen view and starts loading songs through MediaCache. Many framework calls use an opaque name. Resources come from i(), the hosting activity from h(), its fragment manager from h().f(), and arguments are attached with g(Bundle). The page transformer is set with viewPager.a(true, ...) and the typeface with tabStrip.a(null, 0). The lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), both marked @Override.

The @Override methods worry me most. If a and d do not line up with methods on the Fragment we extend, this does not compile. Even if it did, the inflate and setup code would sit in methods the framework never calls. The first should be onCreateView, since it inflates fragment_cast_gallery and returns the root view. The second should be onActivityCreated, which calls super and then setupTabs, so the super call has to be renamed as well.

I'm mapping each call to its public meaning by what it does at the call site. i() returns something with getDimensionPixelSize, getColor and getString, so it is getResources(). h() is passed where a Context or Activity is wanted, and h().f() feeds the pager adapter, so those are getActivity() and getActivity().getSupportFragmentManager(). g(extras) on a new fragment is setArguments. The two-argument ViewPager call with a boolean and a transformer is setPageTransformer, and tabStrip.a(null, 0) is setTypeface. The tracker becomes com.google.android.gms.analytics.Tracker. setScreenName takes the screen string, and send takes a HitBuilders.ScreenViewBuilder().build(). I considered keeping the short names behind small wrapper methods in a base fragment, but that keeps the code unreadable and still can't satisfy @Override. Using the real API directly is simpler. For resources I'll use the fragment's own getResources() rather than getActivity().getResources(), because it replaces i() one for one.

Behaviour must not drift. The dimension, colour and string keys stay the same. Padding stays at 2, the offscreen page limit at 2, and the screen name stays "CastActivity/Audio/All" with its debug log. The bundle values for the album fragments must also stay: width screenWidth / 2 with type_fragment 2, and width screenWidth with type_fragment 0. getActivity() and getResources() need the fragment to be attached. setupTabs only runs from onActivityCreated, so the activity is there. getColor(int) is deprecated, but I'm leaving it since swapping it isn't part of this.

The same renaming happens in AudioFragment, PremiumActivity, SettingsActivity and UnfoldActivity. Those include moving to AppCompatActivity, setSupportActionBar and getSupportActionBar, and the MediaRouter types. This fragment already calls getTracker() on CastXApplication, while other call sites move from a() to getTracker(), so that method still needs a look to confirm it returns the analytics Tracker. PagerSlidingTabStrip and TitledFragmentPagerAdapter also need checking for the named methods I call, especially setTypeface, setTextSize and the constructor that takes a manager, context, pages and titles.

A test should first pin down that the class compiles with its @Override annotations. It should also check that attaching the fragment inflates the gallery and builds the three pages with the right argument bundles and tab titles. Finally, it should check that a single screen view named "CastActivity/Audio/All" goes through the tracker.